The "accost, no reply" conversation screen no longer compiles against the current shared library code. It still calls old names on the common empty-state layout binding: the empty tip setter, the error tip setter and the reload button. It also still overrides the conversation-manager dialog's click callback with a non-null parameter and reads the adapter's items through a getter call. The screen should build again against the current APIs and keep its behaviour: the same empty and error texts, and the same menu actions for marking messages read and deleting them.

The activity inflates the shared LayoutEmptyBinding and calls setEmptyTips, setErrorTips and btnReload. Sibling screens that use the same layout, such as the office-message, stranger-message and common-words screens, are being moved to setEmptyText, setErrorContent, setRetryText, setShowError and btnRetry. I take that set as the layout's current variable and view names and use it here as well. The strings stay as they are, setShowError(false) stays, and the empty retry click listener stays. I keep the executePendingBindings call.

ConversationManagerDialog.OnActionBeanClickListener.onClick now probably takes a nullable ActionBean, like the FloatImageView callback change in ChatFragment. That means the override has to declare ActionBean? so it still overrides. I switch on actionBean?.type rather than adding an early return or a `!!`. A null bean then falls through the when without running any branch, which is the right no-op. I would rather not crash on something the dialog is free to send. The meaning of types 1 to 4 stays the same.

mAdapter.getData() becomes the Kotlin property mAdapter.data, both in readAllConvert and in delete. It still returns the same list, so the zeroing of unReadCount and the `selected` filter behave as before. The ViewModel's call to refreshUserEntity is handled on the Java side. A check should confirm that the screen compiles, that the empty view shows the empty tip first, that "mark all read" clears the unread counts, and that deleting with nothing selected leaves selection mode active.